Fragments, navigation transitions and the "my ding" preparation calls go by different names in different screens. This screen's position-5 setup is named differently from what login uses for the same position. Everything should use one consistent set of names, so the same action reads the same everywhere.

Right now this fragment overrides getFragment2 from BaseFragment. After opening MyDingIndexActivity with position 5 it calls ActivityNavigator.applyOpenTransition, and on the logged-in path it calls AppConfig2.markDingVisited. Other screens do the same things under other names. MonthInfoFragment uses markGuideShown for position 3. LoginFragment uses prepareDingTabFive when fromType is 300, and other screens use playEnterAnimation or ViewHelper.startTransition for the transition. The shared names in BaseFragment, ActivityNavigator and AppConfig2 are being unified, so this override and these calls must follow: getFragment, applyTransition, and the position-numbered AppConfig2 call that login also uses for position 5.

Renaming only this file would not compile. The base method and helpers are shared, so every subclass and caller moves together. That includes LoginFragment, MonthInfoFragment, MonthInterestListFragment, DemoMainFragment, PhotoWallFragment and MyDingListFragment, and probably others. The AppConfig2 call stays where it is: inside the logged-in branch, after the inner block. The logged-out path to page 300 keeps going through navigateToPage unchanged. I still need to confirm that prepareDingPosition5 covers whatever markDingVisited did. A test should check that a logged-in user reaching position 5 from here ends in the same AppConfig2 state as login with fromType 300, and that a logged-out user triggers no AppConfig2 call.